The key provider now exposes its signing key source as a Kotlin property, not as a getter method. The signing manager still calls the old getter, so it no longer matches the provider's API. The main-thread check should keep working exactly as before.

TwiSigningManager logs the calling thread. It throws TwiKeyException only when two things are both true: the thread name matches MAIN_THREAD_NAME, and the provider's key source is SigningKeySource.PROTECTED_KEYSTORE. Otherwise it hands off to SigningEngine.sign. The key source comes from twiKeyProvider.getSigningKeySource(). Since the provider is probably moving to a signingKeySource property, that call has to become property access. Kotlin would reach a Java getter through property syntax, but not a getter declared in Kotlin, so the property form works only if the provider is Java or declares the property. I am not changing the condition, the exception message, or how the work is handed off.

Other callers of getSigningKeySource() and any fakes of the provider interface probably need the same rename, and I still have to check for them. Tests should pin both sides of the condition. Signing on the main thread with PROTECTED_KEYSTORE throws. Signing on the main thread with ASSETS still succeeds, and so does signing on a background thread with PROTECTED_KEYSTORE.